The second class calendar screen has no test coverage. Nothing in the app navigates to it, so it is only reachable the way the manifest declares it, and a break there would go unnoticed. This matters most while support-library screens are being moved over. I want a test that opens this calendar for a signed-in user and checks two things. First, the header shows the current month as year and month, for example 2024年3月. Second, tapping a day with no lessons, such as the 1st of this month with the seeded data, shows the "no lessons" state.

The course detail tests already cover the first calendar. They click a day in its grid and wait for the lesson list to fill with "第一讲 职业理念". ClassCalendarActivity2 has no test at all. There is no path through the UI to it, so I will build it directly with Robolectric.buildActivity after CourseTestSupport.signIn(), the same way the framework would start it from its manifest entry. An activity elsewhere is switching its AppCompatActivity import from android.support.v7 to androidx. It is probably related to this screen being buildable, but I still need to confirm which screen it is.

The header text depends on today's date, so the expected value is computed from Calendar.getInstance(). The format is the year, then 年, then the unpadded month (MONTH + 1), then 月, compared with the text of txt_currentMonth. For the day click I need the cell showing "1". A month grid can also show a "1" for the following month in its last rows. To avoid that, I search only the first week row, the first child of slSchedule. CourseTestSupport.find probably locates a view by its text within that row.

The seed data has no lesson in the current month, so the expected result is the empty state, rlNoTask. That view may already be visible when the screen opens, and then the test would pass without the click doing anything. So I force it to GONE first, then click inside waitFor until it becomes VISIBLE again. The lessons for the day probably load asynchronously, which is why the click is retried rather than done once. The test needs View, ViewGroup and java.util.Calendar imports alongside the activity import. What it pins down is that the screen opens and shows the right month, and that selecting a lesson-free day reaches the empty state.